Several reports open from the filter dialog show the wrong data. The report id is always blank. The litter-bin coverage reports work out their end date from a different date than the one the user picked. The vehicle distance report request puts "true" where the vehicle belongs, so the picked vehicle is lost. Zone, ward and route labels on reports 23 and 24 stay at whatever visibility they had before, even when nothing was picked. Each report should request exactly the picked filters and dates, and each should show only the labels for filters that were actually chosen.

When the delayed runnable fires, it first checks that bundle.getInt("id") is not -1, so the id travels as an int. It then reads mReportId with bundle.getString("id"). A string read of an int key gives null, and the TextUtils.isEmpty fallback turns that into "". So mReportId is always empty, even after the int check passes. I'll read it with getInt and convert with String.valueOf. That matches how the key is checked a few lines above.

The two litter-bin loaders work out the end date as one day after a parsed date. They parse this.date, but the start date they send is mCurrentDate. That is the source of the bug: if the two fields ever differ, the range the server gets does not start on the picked day, and it may not even be one day long. I'll parse mCurrentDate in both places, so the end date is always the day after the start date. If parsing fails, the end date is still sent as an empty string, as it is now. The comment that calls out the split between the two dates becomes false, so it goes. A test should pick a date like "2019-02-21" and assert the request carries "2019-02-21" and "2019-02-22".

In the vehicle distance call, the interface method takes distance, zone, date, ward and vehicle, then a callback. The call site passes "true" right after the ward id, so the literal goes in as vehicle_id and the real vehicle is dropped. Every other report loader here sends is_pdf_required="true", so the distance endpoint should do the same. I'm adding an is_pdf_required query parameter after vehicle_id in the interface. The call will pass mVehicleId and then "true". I still need to check that mVehicleId is filled from the bundle on this path before the call runs. I also need to check whether any other caller of fetchVehicleDistanceReportData needs the extra argument. On the dialog side, distance is currently checked only against null, so an empty pick still goes through as "". It should use TextUtils.isEmpty, so an empty pick falls back to the dialog's default value.

For reports 23 and 24, each label is shown only when its name does not match the select_zone, select_ward or select_route prompt, ignoring case. There is no else branch. So when a previous report made a label visible and the user then leaves that filter unpicked, the label stays visible and shows nothing useful. The dialog sends "" for an unpicked zone, ward or route, and the fallbacks make each name non-null. So I can set visibility directly: GONE when the name is empty, VISIBLE otherwise. Comparing against the localized prompt text is fragile, and it also ties these branches to getString and an attached context. Dropping that lets the comment above the Handler talk about getContext() in the loaders instead of getString() in cases 23 and 24.

One edge case: a name that arrives as the literal prompt text would now count as a real selection. That depends on the dialog really sending "" for unpicked items, and I should confirm that before relying on it. Case 24 shares this logic, so its "select-prompt" wording changes to match.

Tests should cover these points. A bundle with an int id yields a non-empty mReportId. The litter-bin range runs from mCurrentDate to the next day. The distance request carries the vehicle id plus is_pdf_required=true. Running report 23 after a zone-filtered report, with no zone picked, hides the zone label.